LessonsPathTest fails depending on test order: its chapter grid comes out empty when a test that opened MainActivity ran before it in the same Robolectric sandbox. The suite should pass reliably regardless of order, without hiding or reworking that underlying fault in main for now.

DailyExerciseConfiguratorTest starts the app and reaches Settings through the menu, so it opens MainActivity. Under RobolectricTestRunner it shares a sandbox with other classes that have the same configuration, LessonsPathTest probably among them. When it runs first, something left in that shared sandbox leaves LessonsPathTest's chapter grid empty. That points to a fault in main, not in these tests. The same holds for DailyGeneratorJobServiceTest, whose notification opens the daily exercises.

I don't want to fix main's fault in this change, and resetting state by hand in an @After would mean guessing what leaks. Robolectric gives a separate sandbox to classes whose configuration differs. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to both classes groups them with StartTest, which probably uses that mode already, and keeps them apart from LessonsPathTest. A comment should explain that this is deliberate, so nobody strips the annotation as unused. The check is that LessonsPathTest passes in a full suite run and that these tests still pass under native graphics.